The lock password-check dialog is opened from several screens with bare numbers such as 1001, 1002 and 1003 to pick its mode. Nothing ties a caller's number to the dialog's handling, so a mistyped value silently misbehaves. Callers and the dialog should share one named set of values.

In the settings screen, onClickSetPwd opens CheckPwdDialog with the literal 1003. Inside the dialog, 1003 sets the title to lock_check_other. On a correct password it starts SetLockPwdActivity with another literal, 10003. SmartLockActivity uses 1001 for lock control and 1002 for sharing. Nothing but a comment links those numbers to the dialog's switch cases. A typo there matters: a value the switch doesn't know keeps the layout's title, and a match then only closes the dialog.

I could add constants to CheckPwdDialog itself. I'll put them in IntentConstant instead, because the SetLockPwdActivity reset types (10001, 10003) cross screens as well. This caller passes CHECK_PWD_TYPE_RESET, which keeps the same value as 1003, so the behaviour does not change. Other callers and the dialog switch to the same names. A test should confirm that the settings entry still reaches the reset-password flow, with the lock_check_other title and the reset type passed on.